When the camera accepts a new image size, ImageSizeController tries to tell listeners through a notifier interface and event type that the setter code is moving away from. Other setters report success through CameraPropRequests. Image size should report its accepted change the same way, so listeners hear about it consistently. A failed notification should still not fail the request.

Right now, after action.runAction() succeeds, the controller reads delegate.task.notifier as a CameraChannel. It builds a SettingChangedEvent for CameraSettingItemType.IMAGE_SIZE, casts the notifier to CameraSettingNotifier and calls notifyChanged. The sibling setters (WideAreaAFC1, WideAreaAFC2, pre-capture burst, exposure program, still focus metering) are being switched to CameraPropRequests.CameraCommandSender.onCameraSettingSelected with a CameraPropRequests.CameraSettingCommand. If image size stays on the old path, its change notice goes through a different channel from the rest. I will type the local as CameraCommandSender, build a CameraSettingCommand for IMAGE_SIZE, and call onCameraSettingSelected. The imports for CameraSettingNotifier, CameraChannel and SettingChangedEvent then become unused and go.

The try/catch and the early return stay as they are, so a failing notification still does not fail the request. I still need to check that delegate.task.notifier is actually declared as a CameraCommandSender, or the assignment won't compile. A test should confirm that a successful set sends exactly one onCameraSettingSelected call carrying IMAGE_SIZE. It should also confirm that an exception from the listener does not fail the request.